The fragment that shows the plan-style selection list is hard to follow. Its startup method is named initRecyclerView, but it really fires a network request that fetches the available house styles. Inside the adapter callbacks, the item binding parameter is called just "b". I want these names to say what the code does, so the next person reading this screen can follow the flow. Runtime behaviour should stay exactly the same.

Right now initViews calls initRecyclerView. That method doesn't set up a RecyclerView at all. It builds an HttpSubscriber and requests the style data, and the list is probably built later in setupStyleList once the response arrives. The name is misleading, so I'll rename it loadStyles, which describes the fetch. The call in initViews changes with it. initRecyclerView is public, so other code in the project could call it, and I'll check for callers before renaming. The change also touches the anonymous BindingListAdapter in setupStyleList. Its bindItem and onItemClick overrides take a CheckBoxBinding2 called "b", which is easy to confuse with the fragment's own binding field, so I'll rename that parameter itemBinding in both methods.

bindItem keeps setting the checkbox text from item.getName() and its checked state from item.isCheck(). onItemClick keeps its single-choice loop over selectedStyles.getData().getStyles(), checking the clicked position and clearing the rest. I'm renaming rather than restructuring the subscriber or the adapter because the confusion comes from the names, not the logic. Splitting the fetch and the list building further would widen the change for no behavioural gain. A test, or a manual check, should confirm that opening the fragment still triggers the style request exactly once, shows the "平台方案" title and the style checkboxes, and still allows only one checked style after a click.